Some numbers on screen come out with wrong digits. For example, 16389 does not show as 16389, because its last digit is misread. Every non-negative value the game shows, such as scores and counters, should keep all its digits.

A few other rendering problems should be fixed at the same time:
- The shadow under scaled numbers is drawn over the number instead of behind it.
- The screen-shake offset seems to stay on after the shake frames run out.
- Sprite registration allows one more sprite than the 1-based IDs probably have room for.

Both digit loops, in drawDigits and drawNumberScaled, split the value in the same way. They multiply by digitScale, which is 6554 and stands for roughly 65536/10 in 16.16 fixed point. The high 16 bits are taken as value/10, and the last digit comes from the low 16 bits times 10, shifted right by 16. But 6554/65536 is a little more than one tenth, so the low bits are not a true remainder. For 16389 the product is 107,413,506. That is 1639·65536 plus 2, so the digit comes out as 0 instead of 9. The comment says the method works for values up to 327675, but it only covers overflow, not this rounding error. So any value whose last digit gets lost this way is drawn wrong.

I could adjust the constant or add a rounding bias, but that only moves the error somewhere else, and the overflow limit would still be there. Plain integer % 10 and / 10 are exact for every non-negative int, and the cost is nothing at this scale. I'll use them in both loops. That leaves digitScale with no use, so I'll remove the field and its setup in the constructor. The digitCount < 9 cap, the separate value == 0 branch and the spare array slot for a minus sign stay as they are.

While I'm in this file, three smaller rendering bugs need fixing:
- **Shadow order.** The number branch that isn't drawn directly calls drawNumberScaled for the main number first and then for the shadow at x+2, y+2. The shadow therefore paints over the text. Swapping the two calls puts the shadow underneath.
- **Shake offset.** shakeX and shakeY are only written while shakeFrames > 0, so the last random offset seems to stay after the shake ends. Setting both to zero just before the check fixes that.
- **Sprite limit.** addSprite accepts sprites while spriteCount < 160 and increments before loading, so the IDs are 1-based. The highest ID could then reach 160, which probably indexes one past the sprite arrays. I'll lower the bound to 159. I still need to check how the sprite arrays are sized and indexed to confirm this is the right limit.

On edge cases, zero never enters the loop and is handled by the value == 0 branch. Very large values are still cut off at nine digits by the existing cap. The new arithmetic is only correct for non-negative input, so I should look at how negative values reach these loops.

The test should draw 16389 through drawDigits and check the digits array directly:
- digits[0] should be 9. This is the last digit, the one the old method lost.
- digits[4] should be 1. This checks that the leading digit lands in the fifth slot.
This pins down the exact value that fails today, without relying on how the rendered pixels look.